The README's start command launches the launcher activity under Robolectric, but the device's media player there does not recognise the background music link the server answers with. So the app's music never plays in that run, unlike in the home test. The start command should play the server's music just as the test does.

Right now the only place that teaches Robolectric's ShadowMediaPlayer about the music is inline in HomeTest's launcher test. It sets a media info provider that reads KEY_ALL_BG_MUSIC_LINK from ConfigStore. It opens that link with AudioSystem.getAudioFileFormat to get a duration in milliseconds from frameLength and frameRate. It returns a MediaInfo only when the data source equals that link, and null otherwise. FeedLauncher.start sets the server's base URL and builds MainActivity without any of this. So the shadow player there knows no data source, and the background music cannot start.

I would rather not copy the provider into FeedLauncher. I plan to move it into a top-level function next to AppTest, deviceMusicPlayer(), and call it from both places. The test then drops its now-unused imports. The provider is evaluated lazily, when the player sets a data source, so the link is read from ConfigStore at that moment and must already be stored by then. A separate data source gets null, as before. The existing test still has to see the player reach isPlaying. In the launcher, the call comes right after the server starts and before the activity is built.